When a timesheet that already exists is opened in its form, the bottom-bar button that sends it is labelled Edit, even though pressing it submits the timesheet. It should read Submit, so staff can tell that the button sends the timesheet and does not just open it for editing.

Today the form's bottom bar, for a timesheet with its own id, offers Delete and a button using R.string.action_edit. That button updates the timesheet through the backend and goes back. The label does not match the action: it performs a submit, yet it reads "EDIT". The fix is to have that bar use R.string.action_submit. New timesheets keep their Confirm button for submitting by date, and the zero-length refusal message does not change. I am only changing the label and the string it draws from, not the update behaviour, so the tests that check the saved remark should still pass once they look for the new label.

Tests locate the button by its label text. StaffTimesheetSaveTest passes the label's string resource to save(), so it needs action_submit, and its doc comment needs rewording. AddEditTimesheetDestinationTest clicks "EDIT" and must click "SUBMIT" instead. I should probably also check whether action_submit already exists as a string resource with the right translations.